Parts of the SDK's networking class are hard to read. The singleton field has an unclear name, the Android version check compares against a bare number, the retry pause calls a static sleep through the current thread, and the local variables have names like url1 and jstring that say nothing about what they hold. I want this class cleaned up so it reads clearly for the people who maintain it. That matches the naming tidy-up going on across the other SDK classes. Request, retry and role-report behaviour must stay exactly the same.

GetDataImpl keeps its singleton in a static field named getdataImpl. getInstance rebuilds it whenever the field or the static ctx is null. doRequest picks the HttpClient path when Build.VERSION.SDK_INT is below 28 and otherwise uses HttpURLConnection. In the retry loop it pauses with Thread.currentThread().sleep(3000). That is a static method called through an instance, so it misleadingly suggests a specific thread is being targeted. upload stores the parsed body in jstring, logs it and returns it. None of this is wrong. It is just noisy, and the class should match the renames happening in PelvitoSDK, SdkAdapter and UserAdapter.

This is a pure readability pass. I rename the field to instance and url1 to requestUrl, since it is the parsed URL of the request. In upload, jstring becomes response. I replace the literal 28 with Build.VERSION_CODES.P, which has the same value, so the branch is chosen exactly as before. Thread.sleep(3000) is the same static call written honestly, with the same 3000 ms pause and the same InterruptedException handling. I leave the reinitialisation condition on ctx, the HOST value, the log messages and the early null returns alone. Changing any of those would be a behaviour change and belongs in separate work.

The renamed field and locals are all private or local, so no callers change. PelvitoSDK still just calls GetDataImpl.getInstance(activity). One thing to watch: the name response must not clash with anything else in upload's scope. It is only a local there, while doRequest has its own separate HttpResponse response. A test only needs to confirm that doRequest still takes the old-client branch below API 28 and the URL-connection branch from 28 up, and that upload returns the parsed body unchanged.